When a marker's scene or habitat is saved with the "other" option and free text containing spaces (e.g. "溪边 石滩"), reopening the dialog loses part of that text, because the stored value gets broken apart on every space. The free text should come back whole when the dialog is reopened, in marker editing, new markers and problem verification.

The saved scene is one string of checked labels joined by single spaces, and the "other" entry is stored as "其他:" followed by the user's text. When EditBiaoZhuActivity reopens the scene dialog, it splits shengjing on every space. Any space inside the other text therefore ends up as a separate piece, and the text field comes back truncated. BiaoZhuActivity's habitat dialog and the facility-type dialog in ProblemVerificationActivity, whose prefix is "其他人工设施:", have the same flaw. I could change how the string is stored, but saved rows and fields read elsewhere, such as getBz_shengjing, already expect plain space joining. So I keep the format and rely on the other entry coming last. If the prefix is present, I split only on spaces that have the prefix somewhere after them. That leaves everything after the prefix in one piece, and without the prefix the plain space split is unchanged. A null value still throws inside the try, so every box stays unchecked, as before.

The test in this file should check rl_cb_hd_7, type text containing a space, confirm, reopen the dialog and assert that et_rl_other holds the full string. ShadowLooper.idleMainLooper() runs after each confirm so the next click gets through. The sibling tests should also assert the saved value "其他:溪边 石滩".